On the charge search screen, paging breaks when a refresh and a load-more overlap or a load-more fails. An answer to an older request can land after the user has refreshed or searched again, so stale rows get appended to the new list and the spinners stop at the wrong moment. A failed load-more also loses its place, so the next attempt skips that page. Only the latest refresh should affect the list, and a failed page should be requested again on retry.

Today fetchDataTotal sends page times + 1 with size 20 and trusts whatever comes back. onLogicSuccess appends the rows, notifies the adapter, sets no-more from the size modulo 20, and calls refreshComplete. onLogicFailure and onFailure stop the refresh, hide the dialog and show the empty view. Nothing ties a callback to the request that started it. If an older request finishes after a newer refresh, its rows are added to the freshly cleared list. Also, times has probably already been advanced for a load-more before this call, and a failure leaves it advanced, so the next load-more skips a page.

I will snapshot mRefreshTime and times when the request starts. Each callback returns early when the snapshot no longer matches mRefreshTime, so only the latest generation can change the list or the indicators. I still need to check that mRefreshTime is bumped on every refresh path in this class. On either failure path, I will set times back to page − 1 when page > 0, rather than decrementing times. That restores a known value even if times moved in the meantime. A refresh has page 0, so it stays at 0. ChargeHistorySearchActivity uses the same pattern, so its behaviour stays aligned.

Tests should pin down four cases. A success that arrives after a newer refresh must leave the list and the indicators untouched. A failed load-more must make the next load-more request the same page number. A failed refresh must keep times at 0. A stale failure must not roll back times.